The live module card in the home feed misbehaves when its views are recycled or scrolled. A card whose liveType is not 1, 2 or 3 shows the status label and background left over from an earlier item. After a rebind the pager's auto-scroll can run on top of an older loop. Exposure logic is also inverted: covered cards are reported as seen and visible ones are not. The log line on detach states the wrong visibility too. The card should show a clean status, scroll steadily, and report exposure only when it is actually visible.

The status label is set in a `when` over `currentData!!.liveType`. Only cases 1, 2 and 3 assign `text` and `background`. A comment even says other values keep whatever the recycled view had. That carryover is the bug. I'll add an `else` branch that clears the text and sets the background to null. Defaulting to one of the known states would show a status that isn't true.

For auto-scroll, the bind code posts `autoScrollRunnable` with `AUTO_SCROLL_DELAY` when the adapter has more than one page. It never cancels what an earlier bind posted, so repeated binds can stack loops and the pager advances too often. I'll call `handler.removeCallbacks(autoScrollRunnable)` just before the conditional post. That way every bind starts from at most one pending callback, and a rebind to a single-page adapter stops the loop entirely.

In `onViewAttachedToWindow`, `isVisible` is assigned `isCover(clContainer)`, which means "covered". The exposure check therefore fires for hidden cards. Negating it fixes the meaning. The detach log interpolates the same unnegated call, so I'll negate it there too so the logs agree. The tests need to follow. The exposure test should use an on-screen card and expect one report. A second, off-screen card should produce no report, and detaching should remove the feature from `expList`. The pager test should bind the holder explicitly, then check that the pager steps once every three seconds and wraps. Since auto-scroll is now reset on bind, I should also check that binding twice still gives one step per interval.